In `checkLog`, the Bitmap parameter is called `assetsPath`, which suggests a file path. It is actually an already-loaded icon image. The name misleads anyone reading or calling the method, so it should say what the argument really is. Behaviour must stay exactly as it is.

`checkLog` takes a `Bitmap` named `assetsPath`. It passes that bitmap to `FileHelper.getSmallBitmap` along with the screen width and height, and gets a scaled image back. `getBufferByBitmap` turns that image into bytes. Those bytes are joined after the header from `CmdMergeImpl.INSTANCE.getLogByte` to form `buffer`. The comment already says the layout is "the log header first, then the scaled icon pixels". So the argument is the icon image, not a path, and the current name is probably left over from an earlier form of the signature. Renaming it to `iconBitmap` makes the signature match the comment and the type.

The change is a pure local rename. The parameter is used only once inside the method body, so that one use must change too. Callers pass arguments by position, so they need no edits. Since the method is private, nothing outside the class can depend on the name. No test is needed beyond checking that the code still compiles and that `buffer` comes out byte-for-byte the same.